The page transformer's cross-fade always fades out the left page and fades in the right page, no matter which page is actually being transformed. Paging backward therefore fades the wrong page. The page the user is moving toward should fade in, and the other page should fade out, in both swipe directions.

Right now, once both leftPage and rightPage have been recorded, the transformer runs two 2000 ms animations. It always takes leftPage to MIN_ALPHA and rightPage to MAX_ALPHA. The roles are fixed by position, not by which view is passing through the transform. When `view` is the left page, that page still fades out even though it is the one that should be coming in. To fix this I'll derive the roles from `view`. If view is leftPage, leftPage is the incoming page and rightPage the outgoing one. Otherwise the roles swap. Outgoing goes to MIN_ALPHA and incoming to MAX_ALPHA, with the same duration.

I'm deliberately not touching how leftPage and rightPage get assigned. I'll check whether `view` can ever be neither of them. If it can, it lands in the else branch and the old behaviour stays. The probable cause for concern is repeated calls during a scroll restarting the animations. That issue is unchanged here. A test should transform with view equal to leftPage and then rightPage, and assert the resulting target alphas for each case.